The asynchronous tests across the suite, including the Sigmob ad-loading test, each wait on their own terms: a local loop of a few hundred 10 ms polls, or a takeRequest limit of 1, 5 or 10 seconds. On a freshly started or slow machine, these short, uneven limits make tests fail although the code is fine. Every test that waits on another thread should wait long enough for a cold machine, the same length everywhere, and return as soon as the expected result arrives.

Right now SigmobAdLoadingTest has a static await helper. It loops at most 500 times, and each pass calls idle() on the main looper and then sleeps 10 ms. That gives about five seconds plus the time spent idling, and then it returns quietly. The first test also waits only 1 second in takeRequest for the bid request. The same idle-and-sleep loop appears in AccountServicesTest, CsjKsBiddingTest, ApiClientsTest and AdConfigTest, with different counts and different takeRequest limits. The flakiness comes from these limits being short and uneven, not from the code under test.

I'm adding one shared helper, com.syvetor.Waits. Its until method runs the main looper until the condition holds or a deadline of Waits.SECONDS (30) has passed, and it returns the condition's final value. Waits.SECONDS also serves as the takeRequest timeout. Raising each local counter would keep the duplicated copies and the uneven limits. Measuring the deadline with System.nanoTime instead of counting iterations keeps the bound true even when idle() itself takes time.

In this file, both await calls become Waits.until, the takeRequest limit of 1 second becomes Waits.SECONDS, and the local await is deleted. The return value goes unused. The assertEquals on events that follows still reports a timeout as a failure. A successful run waits no longer than it did before, because until returns as soon as the condition holds. There is nothing new to test here. The check is that the existing assertions still pass unchanged and now tolerate a slow start.